Several dialog and view classes carry field and constant names that no longer match what they hold. The single-wheel dialog stores its reset value as a "low" value, and temperature code uses oxygen- or blood-oxygen-style names. These misleading names should be made accurate so readers aren't confused.

In CustomSingleWheelDialog, the method that sets up the wheel takes a defaultValue and copies it into a field named defaultLowValue. The top-right button click then calls wheel.setValue(defaultLowValue) to reset the wheel. Nothing about this dialog has a low/high pair. It is a single wheel, so "Low" is probably left over from a range dialog. I will rename the field to defaultValue and assign it through this.defaultValue, since the parameter shadows the field. The reset branch then reads the renamed field. Behaviour stays the same.

The same cleanup applies nearby. CustomTpSettingDialog's defaultBoValue becomes defaultTpValue, along with its setValue parameter. TpimeterBar's LOW_OX_VALUE becomes LOW_TP_VALUE, and its oxiLimitValue parameter becomes tpLimitValue, since those are temperatures in ℃. The padding arithmetic stays as it is. A test only needs to pin down that pressing the top-right button restores the value last passed in.